In the works detail list, when a row is recycled and rebound to a work that has no content media (its content URL list is missing), the nested thumbnail list keeps showing the previous work's image. A work without media should show no thumbnail, whatever that row displayed before, so users don't see pictures that belong to another post.

In AdapteDetailsZp's binding, the nested item_recyc_words RecyclerView only gets a layout manager, a fresh AdapterHomeWordsSon and its data when getContentUrlList() is non-null. An empty list already clears it, since an empty adapter is installed. With a null list nothing is touched, so a recycled view holder keeps the earlier item's adapter and its thumbnail. The comment even describes this as intended, but it is exactly the stale-row bug.

The simplest fix is to keep the null check only for building the single HomeMsgSonModel, and always install the layout manager and adapter with homeMsgSonModels, which is empty for null or empty lists. I prefer this over an explicit else branch that nulls the adapter, because one path handles every case and the row always has a consistent adapter. The comment needs updating to match. A test should load one work with an image, confirm the nested adapter has one item, then replace the data with a bare model deserialized from "{}" (null URL list) and assert the same row's nested adapter now has zero items.